The heartbeat code uses misleading names. HeartbeatModel.requestHeartbeat takes an "appId" that is really the user ID. It builds its body with a "login" params builder and its headers with a "default params" builder, and it calls its listener "presenter". Rename these so readers can follow the anti-addiction heartbeat flow correctly.

Today requestHeartbeat(appId, token, diffTime, presenter) passes appId into ReviewParams.buildLoginParams, whose first parameter is already named userId and goes into the "userId" field. The value comes from UserSessionManager.start, where the field is also called appId, and a separate userHint holds the login name for the real-name dialog. That naming is backwards. The second map, from buildDefaultParams, is really the headers map: it starts from RequestHeaders.buildHeaders() and adds the user agent. So I'm renaming to userId, buildHeartbeatParams, buildHeartbeatHeaders and listener, since the callback is a ReviewResponseListener, not a presenter.

This is a pure rename, so the behaviour must stay the same. The endpoint path, the order of arguments and the ForwardingRequestListener wrapping all stay as they are. Callers have to move with it: UserSessionManager's fields and start() parameters, and ReviewRulesTest, which sets the session field directly. The existing tests only need to compile and pass unchanged.